On the addresses screen, if the server can't be reached, the address lookup fails silently: no message appears and the spinner keeps spinning. A guest with no stored client gets the same silent hang instead of the server's normal "no addresses" answer. The screen also leaves database cursors open every time it loads. Users should see a connection warning with the spinner hidden, guests should get a proper reply, and the cursors should be released.

Today `ConexionDirecciones.doInBackground` reads the client with `cursorCliente.moveToFirst()` and then calls `getString(0)` without checking the result. For a guest with no client row, `getString(0)` throws. That exception, like any network failure, lands in an empty catch. Nothing tells the user, and `progressBar` is never hidden. I will send the client id only when `moveToFirst()` returns true and an empty string otherwise, so the server answers with "No se encontraron direcciones para el cliente". In the catch I will post to the UI thread a Toast saying "Por favor verifique su conexión a internet" and set `progressBar` to `View.INVISIBLE`. Both have to run on the UI thread because `doInBackground` runs off it.

I am not retrying by starting a new task from the catch, as the orders screen currently does, because a dead server would keep that retry looping. The orders and order detail screens are getting the same toast-and-hide treatment. I will also close the cursors this class opens: the product cursor in the cart click handler, `cursorDirecciones` and `cursorProductos` in the resume path, and the client cursor right after reading it. Each close has to come after the last read of that cursor. A test should bring the address list up with the server down and check two things: that the connection toast appears and that the progress bar ends up invisible.